Several UI test classes each carry their own copy of the same screen-dump code. On a timed-out wait, each one walks the view tree, gathers the shown texts and prints them. The copies have drifted apart. Some print only the current activity's screen, others every window, and the labels differ. The wanted outcome is that any timed-out wait that lets the clock run prints the texts of every window the same way in every test, with no per-test duplication. That makes failures easy to read and keeps the helpers from drifting further.

Today this test class has two await overloads. The static one takes the MainActivity, calls TestHost.waitWhileTimePasses, and on an AssertionError walks only that activity's decor view with a private collect method, printing "SCREEN: " plus the texts. The instance await wraps it and adds the legacyPanels state from mCloud and the socket's connected flag. scrollTo also goes through the static await. The ZWave, Scenes and HelixPanel tests each have their own near-identical collect, so the real need is a single text gatherer in TestHost.

I am moving the dump into TestHost.waitWhileTimePasses itself. Just before it throws on timeout, it prints every window's simple class name and texts, using a shared texts helper. Every caller then gets the dump for free. That is why I am not just extracting collect into a utility that each await still has to call from its own catch. After that, the static await and collect here are dead. scrollTo calls waitWhileTimePasses directly, and the instance await keeps only its extra diagnostics: the panel state and the socket flag.

One effect is that the dump now covers all windows rather than just the activity's screen. That is more useful when a dialog is on top. Since the dump happens before the throw, the instance catch still runs afterward and adds its lines.

Imports of View, ViewGroup and TextView may become unused here. They need a look, but unused imports won't break the build.

A test should show that a timed-out wait still fails with "timed out waiting for" plus the description. Checking the printed output is optional.